Three table-editing tests each build their own table slide, in two test classes. They create the table, anchor it at 100,100, set column widths and row heights, fill the cells, and open it in the editor. Each then fires a hand-written double tap: four touch events 40 ms apart, then idling the looper 500 ms before reading the edited text. The copies differ only in the table shape and the tap point. That makes the tests long and hard to read, and each future table test would copy the block again. Table setup and double-tap should be written once and shared between the classes.

Today, aDoubleTapBelowAnEditedCellEditsTheCellThere and anEditedCellsTextStaysOverItsCellWhenThePhoneTurns in ShowObjectsTest each repeat the same block, and so does aDoubleTapOnACellBelowAGrownCellEditsTheCellThere in ShowDocumentTest. The block makes an XMLSlideShow, creates a table on a new slide, anchors it at (100, 100), sets each column width and each 50 pt row height, sets the cell text, and opens it through ShowEditorTest.open on ShowDocumentTest.documentsPresentation. After that comes a loop of four MotionEvents on the decor view, alternating down and up and spaced 40 ms apart. The looper then idles 500 ms and the test reads getStateManager().getSelectableRootView(). Only the column count, the column width, the words and the tap coordinates change between copies.

I want two package-visible static helpers in ShowObjectsTest, so ShowDocumentTest can call them as well. openTable takes the number of columns, the column width and the words as varargs. It infers the row count as words.length / columns. The anchor is columns * columnWidth wide and rows * 50 tall, which matches the hand-built anchors: 3×150 by 3×50 is 450×150, and 2×200 by 3×50 is 400×150. Setting the width and height inside the per-cell loop is redundant but harmless. The old code did the same, so the tables come out identical.

doubleTapAt takes the activity and a window point, dispatches the same four events, idles 500 ms, and returns the SelectableRootView. Returning the view rather than its document fits all three callers. One wants getDocument() right away. The rotation test keeps the view. The grown-cell test casts it to EditableRootView to commit text. The helper leaves the coordinate math to each test, which keeps it general and keeps the visible arithmetic that says which cell is hit.

A builder or a test base class would also work. A shared base class would force both test classes into an inheritance they don't need, though. Plain static methods are the smallest step, and Java visibility within the test package is enough.

Edge cases: a word count that isn't a multiple of the column count would give a truncated row count and fail when it reaches a missing cell. All current callers pass full grids, so I'll document the contract rather than guard it. The file name now becomes "table.pptx" for every test instead of "cells.pptx" or "fruit.pptx". That probably doesn't matter, since each test opens its own document, but it's worth a glance in documentsPresentation to be sure names don't collide in a way that matters. Also, MotionEvent.obtain takes the action as a raw 0 or 1, so I'll keep that exactly as before.

No production code changes. The tests themselves are the check: all three should keep asserting the same cell texts ("Cell 0", "Cell 3", "7", and the second-column cells of the fruit table) and should still pass. That shows the helpers reproduce the old setup and gesture faithfully.